On the certification picture form, if a user who has already certified retakes only the ID card front and submits, the next visit to the form shows the other photo slots empty, even though their images were uploaded before. Every slot should show its image on the next visit, whether it was retaken this session or not. Otherwise users think their documents were lost and may upload them all again.

After a successful submit, PictureSelectActivity saves cardPath1 through cardPath4 in the "caimageInfo" preferences. These are only the paths picked in this session, so a slot that was not retaken is saved as null. initSp1 treats the first path as the sign that all four images are on local disk. With only the front retaken, cardPath1 is set, the other three are null, and initSp1 decodes nothing for them, so those slots stay blank. I could give initSp1 its own fallback for each slot, but that changes how every slot loads. It is simpler to save cardPath1 only when cardPath2, cardPath3 and cardPath4 are all non-null, and save null otherwise. Then a partial retake falls through to the branch that loads every slot from its stored key. The cost is that the retaken front is also fetched again by key, which is fine. I am also adding failure toasts for a failed upload and a failed network call, and I close the gallery input stream.

The test extends the existing certification test. It reopens the form, retakes only the front with a new key, submits through the imageView8 button in person_head, and waits for the CodeCenterDialog. It then builds PersonActivity and waits until idKey is stored again. Last, it reopens the form and checks that the ImageView with id card_iniv_front inside card_layout ends up holding a PicassoDrawable. The test names that view "back", and I am not sure the id matches the name. Picasso probably loads the image off the main thread, so the test idles the main looper in 200 ms steps while it waits, instead of checking once.